The Compose screens for the Sonarr manual-import flow emit their layout nodes through a factory referenced as `b.g0`, along with a `NodeFactory` type. Both names are opaque and tie the code to an unclear helper. Other screens in the app have the same problem. I want every layout-node creation in these screens to use the standard Compose UI node constructor. Readers should be able to see at once what kind of node is built, and node creation should stay consistent across the folder browser, the interactive import list, and the other Compose screens. Rendering and recomposition behaviour must not change.

Each composable in this file emits a layout node by hand. It calls `startReusableNode`, then checks `getInserting()`. When inserting it calls `createNode(b.g0)`, and otherwise it calls `useNode()` before pushing the measure policy, locals, key hash and modifier through the setters. One block first stores the factory in a local typed `NodeFactory` and passes that local to `createNode`. The factory is only named through `androidx.compose.ui.node.b`, and `b.g0` says nothing about what it builds. That makes these blocks hard to check against the usual Compose layout emission.

I want every one of these call sites to call `ComposeUiNode.Companion.getConstructor()`, which is the standard way to get the UI node constructor. The local variable's type should become `Function0` to match what that getter returns. I'm not adding a wrapper or a shared constant. The same pattern appears in several files (the add-movie singletons, the popular-people card, the violations tab, and the manual-import singletons), and a direct call reads the same everywhere. Calling the getter on each pass should be cheap. I still need to confirm that `getConstructor()` hands back the same constructor that `b.g0` did, so node identity and reuse on recomposition stay the same.

In this file, the imports of `b` and `NodeFactory` go away and `ComposeUiNode` comes in. I also need to check that `Function0` resolves here, since other files import it from `kotlin.jvm.functions` explicitly. The insert-versus-reuse branching and the setter calls stay the same. Other files that still refer to `b.g0` or `NodeFactory` should be swept the same way so nothing half-migrated is left. A test should render the folder browser and the import rows, force a recomposition, and assert that the node count is unchanged and that no nodes are recreated.